The mod has a writing desk and theory recipes, but nothing yet for shaped crafting at a dedicated pattern table. We want players to open a pattern-table crafting screen with a 3x3 grid, place items in a shape, and see the matching result, driven by data-pack recipes of a distinct "pattern" kind rather than vanilla crafting. That way pattern-table recipes stay separate from the regular crafting table and pack authors can add their own. The new recipe type, its serializer and the menu all need to be registered under the mod's namespace so they load with everything else.

Right now the central registration class sets up deferred registers for blocks, block entities, items, menu types, recipe serializers and global loot modifiers. It registers the writing desk pieces, the WritingTheory serializer and the soiled-tome loot modifier, then hooks each register to the mod event bus in its register method. There is no register for recipe types at all. So although a PatternRecipe class can report a serializer and a type, nothing exists for those methods to return, and a menu class has no MenuType to pass to its super constructor.

The pattern table needs three entries. The first is a MenuType for PatternTableMenu. I build it through IForgeMenuType.create with the constructor that takes a FriendlyByteBuf, the same form the writing desk menu probably uses, so the client side can open it. The second is a RecipeType for PatternRecipe. This requires a new DeferredRegister over ForgeRegistries.RECIPE_TYPES, because none exists yet. The third is a RecipeSerializer, registered on the existing SERIALIZERS register. I give both the type and the serializer the path "pattern". They live in different registries, so the shared name does not clash, and a recipe JSON can probably refer to the serializer as the mod's namespace plus "pattern". For the type I use an anonymous RecipeType subclass, which is the lightest option. A dedicated class would add nothing here.

I considered reusing vanilla's shaped crafting type. I rejected it because those recipes would then also show up at the ordinary crafting table, and the whole point is to keep them separate. The menu's slotsChanged looks recipes up by PATTERN_RECIPE_TYPE, so only pattern recipes ever fill its result slot.

The easy thing to miss is calling RECIPE_TYPES.register(eventBus) in the register method. Without it the RegistryObject never resolves, and PATTERN_RECIPE_TYPE.get() throws as soon as a pattern recipe reports its type or the menu looks up matches. Ordering against SERIALIZERS does not matter, because deferred registers fill in during registry events, not in call order. PatternRecipeSerializer also has to exist with a no-argument constructor so that PatternRecipeSerializer::new works as the supplier. That is part of the other files, and I still need to check it. The PatternRecipe and PatternRecipeSerializer imports, along with RecipeType, have to be added to this class.

For testing, the example runner that prints everything registered under the mod namespace should now list the pattern_table_menu menu, a "pattern" entry in the recipe type registry and a "pattern" entry in the serializer registry. A sample data-pack recipe of that serializer should load and appear in the recipe listing with the pattern serializer key. Beyond that, I'd check that a grid matching the shape at some offset yields the result, and that an extra stray item outside the shape yields nothing.